The people tests check screen content too loosely. They look for a name anywhere in the window's text, so they pass even when the name shows up elsewhere, such as a profile header or toolbar, while the search results, followers or following list is wrong. The assertions should look only at the list on screen. The search test should also check that each matching row shows exactly what it should.

Right now `findFriendsPhraseListsMatchingUsers` waits until the results RecyclerView has one child. It then asserts that `texts()` contains "Bob", and `texts()` collects every text under the activity's decor view. The followers/following test works the same way: it waits for `FollowersFragment` or `FollowingFragment` and `texts().contains(...)`. Just before that test reaches the followers screen, it opens Bob's profile, and it opens the current user's own profile before the following screen. A profile screen probably shows the user's name, so a leftover view or a header could satisfy the check without any list row. I want to scope the check to the list itself. The search results, followers and following screens all use the view id `recyclerview_search_profiles`, and the new notifications test opens its list by that same id. So one small helper, `rows()`, that calls `AppRunner.texts` on `main.findViewById(R.id.recyclerview_search_profiles)` covers all three screens.

For search, the row content is predictable, so I want an exact match rather than a contains check. The single matching row should read "[Follow, Bob]". That fixes the button label, the order in which `AppRunner.texts` walks the row, and that no other user appears. For followers and following I keep `contains`, because the exact row layout there, such as whether a follow button is present, still needs a look. The followers and following checks run inside `waitFor`, so `rows()` is called again on every poll after the fragment changes. It has to find the new fragment's list, not a stale reference.